The tab titles in the account/provider selection bottom sheet fetch their strings by raw integer IDs such as 2131953573 instead of named resource references. This is unreadable and breaks silently whenever resource IDs are regenerated. The titles should use proper named string resources.

Right now `SelectAccountOrProviderTabBottomDialog` sets tab titles by calling `getString` with hard-coded integers. Position 0 gets one number, position 1 gets another, and any other position gets no title. Those literals are tied to one particular build of the generated resource table. If a string is added or removed, they can point at the wrong text or at nothing at all, and nobody reading the code can tell what they mean. The sibling `SelectAccountOrMerchantTabBottomDialog` uses the same two literals, and other dialogs and fragments use similar raw IDs for layouts, drawables and strings, so I'm fixing this pattern across files rather than only here.

The fix is to import the app's `R` class and point the two cases at `label_tab_expense` and `label_tab_income`. I'm not adding fallback text, and the switch logic stays as it is, including the no-title default. I still need to check that those names exist in the string resources and map to the texts the numbers used to resolve to. A quick UI check that both tabs show "expense" and "income" in that order would confirm it.